Several identifiers in the download exception class are misspelled or unclear, and they read poorly wherever they are used. The message separator constant, the "file deleted" error constant and the constructor's message parameter should get correctly spelled, descriptive names. Behaviour and the produced message stay exactly the same.

In DownloadException the constant that sits between the exception code and the extra detail is called SPITE, which reads like a typo for "split". DOWNLOAD_ING_FIlE_DELETEED has a lowercase "l" and a doubled "E". The constructor parameter mes is vague. I rename them to SEPARATOR, DOWNLOAD_ING_FILE_DELETED and detail. The string value " \n exception info " and the numeric code 4 both stay the same, so the built message and any logged or compared codes do not change. This matches the same cleanup being done elsewhere, such as obtian becoming obtain in the request factory.

SPITE is private and the parameter name is local, so neither can break callers. DOWNLOAD_ING_FIlE_DELETEED is public, so every reference across the project has to be updated or compilation fails. A search for the old spelling is required. Reflection or string lookups of that name would also need checking. A simple test should confirm the message text and getter output are unchanged for a given type and detail.